The bottom tab bar code names its shared selected-tab state `selectionDelegate`, both in the root tabs bottom bar and in the navigation bar items content. Nothing is delegated here, so the name suggests a role it does not have and makes the code harder to read. The state should be named plainly after what it holds, the selected tab index, and the doc comments should match. Behaviour must not change at all.

Today NativeRootTabsBottomBar takes a MutableIntState called selectionDelegate. It reads intValue to build the presenter's NativeTabPresentationContext, both the sourceIdentifier taken from tabIds with activeTabId as the fallback and the "id#index" selectedTabIdentifier, and it passes the same state into NavigationBarItemsContent. That class compares each entry's real index with selectionDelegate.intValue to decide isSelected. It is a plain int state that both parties read. It is not a Kotlin delegate and not a callback object, so I am renaming it to selection in both constructors, at every read site, and in the file-level doc comments that mention it.

The rename should stay purely mechanical. The getOrElse fallback, the index-based selection check, and the recomposition on change all keep their current logic. NavigationBarItemsContent exposes the property as a non-private val, so any caller that uses named arguments or reads that property has to change as well. The same goes for whatever constructs NativeRootTabsBottomBar; I still need to find those call sites in the other changed files. Existing tests should pass without edits apart from the name changes. A useful check is that changing the state's value still moves the highlighted item and updates the presenter's identifiers.